The shop manager screen's binding class no longer matches the rest of the screen. The layout's view ids, the view model's accessors and the shared list-binding helpers now use new names. The class still refers to the old ones: contentLayout, tvSort, getSearchList, getTipText, bindShopList and the rest. It therefore no longer builds against them.

List adapters can now hand over their click target under a `clickHandler` variable id. This screen ignores that id, so such rows would lose their click handling.

The screen should build and behave as before under the new names, and it should accept `clickHandler` the same way it accepts `listener`.

Right now DisActivityShopManagerBindingImpl keeps the activity and view model in mActivity and mViewModel. It tags, shows, hides and fills views through fields such as contentLayout, searchList, pullRefreshLayout, tvSearch, tvSort and tvTip. Inside executeBindings it reads each observable through the old view model accessors: getSearchList, getTipText, getAvatarUrl, getSortDrawable, getFooterVisibility, getHintText, getContentVisibility, getAvatarVisibility, getTipVisibility, getBottomVisibility and getSortVisibility. It then passes the two lists to ShopManagerBindings.bindShopList and bindSearchList. setVariable already folds BR.item into BR.viewModel and BR.listener into BR.activity, so the class works only if every one of those names still exists elsewhere.

They no longer do. The rename has to follow the new names one for one. contentLayout becomes toolbarLayout, searchList becomes shopList, pullRefreshLayout becomes refreshLayout, tvSearch becomes titleText, tvSort becomes countText and tvTip becomes actionText. The held variables become activity and viewModel. The accessors map as follows: getHighlightedNames, getEmptyText, getTitleText, getSortIcon, getNoDataVisibility, getStatusText, getListVisibility, getProgressVisibility, getErrorVisibility, getEmptyVisibility and getSortOrder. The two helpers become bindShopManagerList and bindSearchResultList. I want each new name to land in exactly the slot the old one filled. The registration index, dirty-flag mask and target view for each observable must all stay the same. That keeps the flag comments, such as flag 14 showing up only in 0x26008, 0x26001 and 0x24000, true after the change.

I'm keeping the local variable names in executeBindings, such as viewModelTipText and viewModelSortVisibility, even though they now hold differently named fields. Renaming them would widen the change and risk a slip in the masks without changing behaviour. The same goes for the DrawablesBindingAdapter.setViewBackground call on the search button. Only its target reference changes, from tvSearch to titleText, and the long argument list stays exactly as it is.

Dropping the m prefix causes a shadowing problem. In executeBindings and in the two click cases, a local named activity or viewModel is assigned from the field of the same name. So the read has to be written as this.activity or this.viewModel, or the local would be read from itself. The text watcher is harder. It runs inside an inner listener, where a bare this means the listener rather than the binding. There I use DisActivityShopManagerBindingImpl.this.viewModel. It is easy to get this one wrong silently if the listener object also happens to have a field by that name, so it needs care.

For setVariable I add BR.clickHandler beside BR.listener so that both end up as BR.activity. An unknown id must still return false and change nothing, as the comment says. The task center binding gets the same clickHandler alias. The my task fragment binding instead maps an eventHandler id to its fragment. The base DisActivityShopManagerBinding probably declares the new view fields and the activity and viewModel fields, and I'll confirm that against it. ShopManagerViewModel and ShopManagerBindings also need a check that the new method names and signatures exist.

A test should create the binding with a ShopManagerActivity and a ShopManagerViewModel and run the pending bindings. It should then confirm three things. Each renamed view gets the right value: actionText text and visibility, countText drawable and visibility, toolbarLayout visibility, and both lists bound through the new helpers. setVariable with BR.clickHandler returns true and sets the activity, which in turn rewires the refresh listener. Clicking titleText and countText still reaches onClickSearch and onClickSort. One more case is worth covering: setting the view model before the activity should still pass a null activity to the list helpers without crashing.